The app tests build MainActivity straight from an empty Intent. The real launcher screen, the splash, never runs. So any journey that depends on what happens at launch can't be exercised. The fingerprint guard that should open at the next start is one such journey. The tests also give no way to act out restarting the app. Tests should launch the app the way a device does, through its launcher activity and into whatever screen it opens. The device keystore the app relies on should also be available in the test JVM.

Today logIn in AppRunner, and tests like LoginRulesTest, RegisterTest and RecoverPasswordTest, each call Robolectric.buildActivity(MainActivity.class, new Intent()) directly. That skips SplashActivity completely. Whatever the splash decides at launch never happens: which screen comes next, and with what extras. A fingerprint-unlock test needs a restart that goes through the normal start path and then sees GuardActivity being launched. Building MainActivity by hand can't show that.

I'll add a start() helper. It builds SplashActivity, waits with the existing waitForStart (20 seconds here) for the intent the splash fires, and builds MainActivity from that intent. If the splash opens nothing, it throws an AssertionError rather than handing back a null activity. logIn will reuse start(), and the other tests switch to it as well, so every journey begins the same way. I'll assume the splash always leads to MainActivity. If it ever routes elsewhere first, building MainActivity from that intent would be wrong, and a test should fail loudly.

The fingerprint path probably needs the Android keystore, which Robolectric doesn't provide. So startBackend will call AndroidKeyStoreProvider.install() before the Application is created. It is called on every startBackend call, outside the backend == null guard, so install() needs to tolerate repeat calls; I still need to check that. A test should pin down that start() returns a live MainActivity for a guest. Another should check that after fingerprint unlock is enabled, a second start() leads to GuardActivity.